The similar-consultation list can crash or show wrong rows while it loads. Both loaders fill the list behind the adapter from a background thread, and the adapter is only told about it later. A pull-to-refresh or a page load can therefore leave the ListView with a row count that no longer matches its data. The list should only change on the main thread, and the ListView should hear about every change right away. Paging should still append a page, and the search loader should still replace the whole list with its results.

Right now the worker threads in getData and getData2 parse the JSON and call list.add on the same list the adapter reads. getData2 also calls list.clear() from its worker thread. Only after that does myHandler get message 1003 and call adapter.notifyDataSetChanged(). So there is a window where the adapter's data has changed but the ListView has not been notified. ListView is strict about this and can throw if it lays out during that window. The refresh path has the same flaw on the UI thread: it calls list.clear() and then starts getData2 without telling the adapter, so the ListView holds a stale count until the network answers.

My fix is to have each worker build a local List<Similar> rows and send it as msg.obj with what 1003. The handler then does list.addAll and notifies in the same step, so the list only ever changes on the main thread. getData2 replaces the list instead of appending. I mark that with msg.arg1 = 1, and the handler clears the list before adding. I could have added a second message code, but that would copy the whole 1003 branch, including the refresh-complete and footer handling. The flag is smaller. On refresh I call adapter.notifyDataSetChanged() right after list.clear(), so the empty state is shown at once.

In getData2 the highlighting pass currently loops over list. It has to loop over rows instead, because list no longer holds the new items at that point. The pass sets content on the same objects after msg.obj is assigned. That works as long as the message goes out after the loop, which I still need to confirm where sendMessage is called. I am leaving the start and end updates where they are, on the worker thread after a successful parse; this class never read them from the handler. The cast of msg.obj is unchecked, which is acceptable here.

The handler currently overrides dispatchMessage and calls super first. That means the switch also runs for posted Runnables such as timeout, with whatever msg.what they carry. I am switching to handleMessage so the switch only sees messages that were actually sent. The same pattern appears in the related activities, and they need the same handler and list-handoff treatment. ConsultationActivity has a CHANGE_STATE send that should probably become a direct notify there.

A test should cover three things. First, scroll to load several pages while the list is on screen: rows append in order and nothing throws. Second, pull to refresh mid-load: the list empties immediately and then refills. Third, a getData2 response: the list holds exactly that response's rows and no leftovers from before.